The set-mana command is meant to set a player's current Mana to the given number, but it actually writes MaxMana and leaves current Mana untouched. Admins and testers who want to refill or drain mana can't do it with this command.

Inside the capability callback, SetManaProcedureProcedure writes the "number" argument into MaxMana and then syncs. Its doc comment even admits that, despite the class name, current Mana stays unchanged. That makes the command useless for topping up or emptying mana before testing abilities that check Mana, such as Fang's 50-Mana cost. The fix is to write capability.Mana instead. Since the caveat no longer holds, the comment goes. I'm not renaming or splitting the command here. A separate max-mana setter can come later if it's needed.

On edge cases: nothing clamps the value, so it can exceed MaxMana or be negative. I'm leaving that as-is for a command, though the key-release regeneration only adds mana while Mana is below MaxMana and caps the result at MaxMana. Targets without the capability are still skipped silently. A test should confirm that the command changes Mana, leaves MaxMana alone, and syncs the new value to the client.